The oldest file user store, HUserMgrFs and its WUserFs actors, has to be usable again as the user manager of a universe. Its actor files sit under ac/[compte]/acdef.xml in the Acteur space. Each holds identity elements, the password in clear inside an access block along with roles, and a list of coded attributes. The existing SAX handler reads only the newer UserFs layout, with its digested password, so these files cannot be loaded. After this work, such an actor should load with its name, first name, email, password, roles and attributes, and should be able to log in with its plain password.

XUserSaxHandler today fills a single UserFs. setUser stores the target, clears the role list and empties the text buffer. In startElement, the acteur element sets fUser.fAccount from its compte attribute, and each role element adds its type to fRoles. endElement trims the buffered text into fLastName and fFirstName and the other fields the handler knows. When acteur closes, it hands fRoles to fUser.xSetRights. The handler has no notion of a password in clear, an acces wrapper or attributs, and it only knows how to write into a UserFs.

The WUserFs file follows the same general shape: an acteur element with compte, and nom, prenom and email under identite. The differences are that the password sits in clear in a password element inside acces next to the role elements, and that there is an attributs block of attribut elements, each carrying a code attribute and a text value. The old manager is now reached through the source API and a loader that declares it in a universe. The missing piece is a parser that fills a WUserFs.

I could write a second handler. Most tags and the role handling are shared, though, so I am adding a second mode to the same handler. hSetActeur(WUserFs) first calls setUser(null) so the UserFs state is reset, then keeps the actor in fActeur and clears two parallel lists, fAttCles and fAttValeurs. setUser in turn sets fActeur back to null, so a reused handler goes back to UserFs mode. Both startElement and endElement test fActeur first.

In actor mode, startElement sets fCompte from acteur, collects role types as before, and records an attribute's code when its element opens. The end-of-element handling goes into its own method, xEndElementActeur. It stores nom, prenom, email and password into fNom, fPrenom, fEmail and fPassword without trimming, so values are kept as they were written; this matches how WUserFs probably writes them back. Each closing attribut appends the buffer to the values list, which keeps it aligned with the codes. When acteur closes, the handler calls xSetRoles with the roles and xSetAttributs with the two lists. xSetAttributs can throw a checked exception, so I wrap it in a SAXException saying the actor definition failed to parse. The buffer is still cleared at the end of endElement in both modes.

There are a few edge cases. An empty element such as <email/> leaves an empty buffer, so the field becomes "" and not null. An attribut without a code adds a null key, and that is for xSetAttributs to handle. The identite, acces and attributs wrappers need no action of their own. The new constants only name the tags. I still need to check that the fields and methods on WUserFs I rely on (fCompte, fNom, fPrenom, fEmail, fPassword, xSetRoles and xSetAttributs) are reachable from this package and behave as expected, and that the WUserFs loading code calls hSetActeur.

A test should build a universe with HUserMgrFsPlainLoader and a carla acdef.xml holding the password pw1, the admin role and the attribute service=compta. It should confirm that hGetAttribute("service") returns "compta". Over HTTP basic auth, carla with pw1 should get 200, while a wrong password or an unknown account should get 401. That covers the attribute pairing, the clear password and account lookup.